The download choice view model still builds its selection state through the static `Transformations.map` helper. Newer lifecycle libraries offer a Kotlin extension instead, and the static helper no longer fits them. The view model should compile against the current lifecycle API and keep exactly the same behaviour.

Right now `DownloadChoiceViewModel` exposes `selectedItems`, which is `DownloadsManager.itemsLiveData`. It derives two things from it with `Transformations.map`. One is `hasSelection`, which is true when the list is not empty. The other is `checked(item)`, which is true when the list contains the given item. Only the mapping entry point is a problem. The lambdas themselves are fine. The fix is to import the `map` extension from `androidx.lifecycle` and call `selectedItems.map { ... }` with the same lambdas. This keeps the semantics the same, including that every call to `checked` returns a new LiveData. I'm not reworking it into a `MediatorLiveData` or caching per item, because that would change behaviour beyond this migration.

This moves together with related edits. The dialog fragment's `choices` is no longer private, so the Java `ViewClickListener` can read it through `getChoices()`. I should still check any other `Transformations` callers in the project. A test should show that `hasSelection` flips when the list goes between empty and non-empty, and that `checked` follows membership.